The SDK entry class no longer compiles against the reworked utility and context helpers. The string helper it imports under util is gone, replaced by StringUtil with the same isEmpty, isNotEmpty and isEqual checks, and ContextProvider now hands out the application context through getContext. GalveDexSDK must build and behave as before: preloaded-scene reuse, device-id lookup and fallback, and persisting the id. Separately, the floating entrance shown by showInteractiveEntrance(activity, placementId, x, y, mode) should appear at the coordinates the caller asked for.

GalveDexSDK still uses StringUtils for three things. It checks whether the preloaded scene key matches the requested placement in openInteractiveAdsWithoutReport. In getDeviceId it checks whether the stored id is empty, and whether the fetched advertising id is empty or all zeros. It also calls ContextProvider.getAppContext() twice in getDeviceId. The helpers have been consolidated elsewhere: util.StringUtil provides isEmpty, isNotEmpty and isEqual, and ContextProvider exposes getContext(), which WebUtils and ModuleRegistry already use. This class is one of the callers still on the old names, so its build is broken.

The fix is a rename at each call site, not new local helpers or a shim. StringUtil keeps the semantics these checks rely on. isEmpty treats null and "" alike, and isEqual is null-safe on both sides. So preloadSk being null still falls through to openUrl, and a null or zeroed advertising id still falls back to a random UUID with the dashes stripped. That id is still committed under galveDex_2020_gaid. I should confirm that the ContextProvider this class resolves is the one that now offers getContext. The placement package switched its import to core.ContextProvider, but I need to look at how this file picks it up.

The other point is the coordinate pair in the synchronized showInteractiveEntrance overload. It receives x then y, and the intent is that the entrance lands at that caller-supplied position. I plan to hand them to PlacementManager.showPlacement as y, x. Before I do, I have to check the actual parameter order of showPlacement and how it applies each value when it positions the overlay. If its signature is already x then y, swapping here would misplace every entrance. So that order has to be confirmed at the callee, not assumed.

For tests, I'd pin the device-id path in three cases. A stored id is returned as is. An empty store with the all-zero advertising id yields a 32-character hex string that gets persisted. A second call returns the same value. For the preload branch, a matching non-empty preloadSk with a non-null preloadWebView should take the preloaded-view route, and a null preloadSk should not. For the entrance, a test should call with distinct x and y values and assert where the overlay ends up, so any mix-up of the axes shows.